The BLE setup manager for home devices hangs or fails in several real-world cases. Provisioning can stall for good after a failed MTU change or a successful notification-descriptor write. Bond and pairing broadcasts from unrelated Bluetooth devices can trigger a spurious ERROR or get handled as ours. After a disconnect or a missing PIN, a fresh connection attempt is silently ignored. A malformed activation payload or a service without some characteristic UUIDs can crash notification handling. The operation queue is also touched from several threads. Connection and provisioning should recover cleanly and only react to the device being set up.

The manager funnels every GATT read, write, descriptor write and MTU request through `writeQueue`. `processQueue` starts the next item only when `queueBusy` is false, and each GATT callback is meant to call back into `processQueue` to advance. Two callbacks do not. On a successful notification-descriptor write, `onDescriptorWrite` forwards to `callback.onCharacteristicChanged` and stops there. On an MTU failure, it only logs. In both cases nothing drains what is left in the queue, so provisioning stalls. I'll call `processQueue()` on those paths. That matches the class comment that every completion calls back in to start the next item. The failing descriptor path keeps disconnecting.

The queue runs on more than one thread. Public methods such as `writeCharacteristic`, `readCharacteristic`, `subscribeToNotifications` and `clearQueue` come from app code. Binder threads deliver the GATT callbacks, and `runQueueItem` runs later off a scheduled delay. `writeQueue` is a plain `LinkedList` and `queueBusy` is a plain boolean, so there is an unguarded race. The smallest coherent fix is to make every method that touches the queue `synchronized` on the manager and to mark `queueBusy` volatile. I'd rather do that than move to a concurrent queue. The check-then-set of `queueBusy` in `processQueue` has to be atomic together with the emptiness check, and a concurrent collection alone wouldn't give that. I still need to confirm that nothing called from inside these locked methods blocks on another thread that needs the same monitor. The scheduled `runQueueItem` runs after a delay, so it shouldn't deadlock with the caller.

The `connecting` guard in `connectDevice` is the next problem. Its comment says it is cleared by `startProvisioning` and the bond receiver, but several exits leave it stuck at true. When `loadPinFromCache` reports a missing PIN, the method returns after `reportMissingPin`. The disconnect handler near the end resets `fullyConnected`, `bondPending` and `connectionState` but not `connecting`, and so does the reset that tears down the adapter. After any of these, later connect calls return at once. I'll clear the flag on all three paths and update the comment to list them. `connectDevice` also becomes synchronized, so two callers can't both pass the check. The teardown path calls `gatt.disconnect()` without `close()`, which probably leaks the client interface. I'll close it inside the same try.

The broadcast receivers are registered for system-wide bond and pairing intents. When `gatt` is null, the bond receiver reports ERROR for any device's bond change, including headphones pairing in the background. The pairing-request handler filters out only a null device. Both should return early unless the extra device equals `connectingDevice`. This guard only filters correctly if `connectingDevice` is a field set before bonding starts, and I need to check that in `connectDevice`.

On the data side, the notification dispatcher assumes every `Service` has a `CharacteristicUUID` object with non-null `getFiveG()` and `getActivation()`. `UUID.fromString(null)` throws, so a partially configured service breaks dispatch for every characteristic. I'll skip services with no UUID object and null-check each string before parsing. `handleActivationStatus` passes device-supplied text straight to `gson.fromJson`. I'll wrap the parse in a try/catch that logs and leaves `activationState` alone, which is the existing behaviour for a payload without an activation object. A null `getStatus()` is also caught by that block.

Tests should check a few things. After an MTU failure, and after a successful descriptor write, the next queued operation still runs. Bond and pairing intents for a different device produce no ERROR and no pairing handling. A second `connectDevice` works after a disconnect and after a missing-PIN return. Malformed activation JSON and services with null characteristic UUIDs are ignored without throwing.